Choosing a time on the daily insights reminder screen does nothing: the picker opens and closes, but the new time is never saved, so the reminder keeps its old time. The chosen time should be stored, as seconds of the day, and shown back on the screen, so reminders fire when the user asked.

In `onStart` the fragment listens for "key_picker_time" and reads the LocalTime with `bundle.getSerializable(requestKey)`, which means under the key "key_picker_time" itself. The time picker puts its LocalTime under "arg_selected_time", so that lookup gets nothing. The safe cast then quietly drops the result and nothing reaches `dailyInsightsNotificationTime`. The fix is to read "arg_selected_time" and keep the rest as it is: a value that is not a LocalTime is still ignored, and a good one is stored as `toSecondOfDay()`, for example 33300 for 09:15. I also update the comment so it no longer claims the value sits under the request key.

The time row currently calls `findNavController().navigate` with its own nav action. The hydration screen is moving its start and end rows to `TimeItemClickListener`, and `ClickDispatcher` is being cut down. So I route this row through a dedicated `DailyInsightsReminderClickListener`, built with the fragment and 1. I still need to check what that 1 selects. The aim is probably that the picker always opens in a way that answers on "key_picker_time". A test should send a bundle holding a LocalTime under "arg_selected_time" and check that the pref stores its seconds of the day. It should also check that a bundle of any other type leaves the pref unchanged.